Adding a contact crashes the app whenever the server answers without a parseable body, such as on an HTTP error. A failed request can also show a blank error when the exception has no message. Both cases should show a readable error to the user.

In AddContactCallback2, onResponse calls response.body().isResponseSuccess() straight away. Retrofit hands back a null body for non-2xx responses, or when nothing could be converted, so that call throws a NullPointerException before any branch runs. I'm adding a null check on the body as the first branch. In that case I route response.message() to showError, which is the same view method the failure path already uses. Only after that check do the existing success, code 1001 and remaining branches run.

In onFailure, t.getMessage() can be null for many exceptions, which leaves showError with nothing useful. I'm falling back to t.toString(), which at least names the exception type. The comment notes that requireView() has no null guard here. I'm leaving that as it is, but it probably deserves its own look. Tests should cover three things: an error response with a null body reaches showError with the status message, a successful body still reaches showAddContact, and a throwable with no message produces non-null error text.